On the offer description screen, the ranking stars never show for app-install offers, even when an offer's ranking is high enough. Choosing an offer also opens the wrong screen: it should open the popup offer view. Images should load through the standard koushikdutta UrlImageViewHelper library instead of the in-house image cache, which is being retired.

In OfferDescriptionActivity, the APP_INSTALL branch sets rank to 0 and then calls offer.getRanking() without using the result. The check against APP_MINIMUM_DISPLAY_RANKING therefore compares 0, so the ranking view is probably never made visible unless the minimum is 0 or lower. The fix is to assign the getRanking() value to rank directly. The view still starts out INVISIBLE in the earlier branch shown and only becomes VISIBLE when the threshold is met. openOffer builds its Intent for OfferActivity. The offer wall now opens chosen offers in OfferPopupActivity, so this screen should target that class too. The existing extras, clickURL and conversionType, stay the same.

The import moves to com.koushikdutta.urlimageviewhelper.UrlImageViewHelper, matching the sibling views. I assume the call signatures are compatible, but that needs checking. A test should show that an APP_INSTALL offer whose ranking is at or above the minimum displays the ranking view, one below it does not, and clicking the button starts OfferPopupActivity.